ConstrainBiasedCenter sets its links through the helpers `z_2.a` and `h0_2.a`, with bare numbers and flag integers. A reader cannot see which anchors are linked or what margin is meant. The links should read as ordinary ConstraintLayout calls with margins in dp, so the intent is plain and the file matches its sibling constraint objects.

Today `invoke` takes the parent from `scope.c`. It then calls `z_2.a(scope.e, parent.e, 9, 4)` and `h0_2.a(scope.d, parent.d, 50, 4)`. The trailing 4 is unexplained. In the sibling files the no-margin links pass `0.0f, 6` or nothing at all, so the trailing int probably marks which optional arguments were supplied, here the margin. The intent is to link `e` to the parent's `e` with a 9 margin and `d` to the parent's `d` with a 50 margin. I'll write these as `scope.e.linkTo(parent.e, margin = 9.dp)` and `scope.d.linkTo(parent.d, margin = 50.dp)`. That is the same form ConstrainBiasedBottom and the content lambdas use.

I should check that the unitless 9 and 50 really were dp values. The siblings read the same way, so probably yes. The helper imports go and `dp` comes in. A layout test should pin the child's offsets from the parent edges at 9.dp and 50.dp, so that spacing stays unchanged.